When scrolling to the end of the ware list in SpdbWareAct and load-more returns an empty page, the whole list vanishes and the no-data view appears. Items already loaded should stay visible and load-more should simply stop. The no-data view should appear only when the first page is empty.

In the success branch of the response handler, when the returned rows are empty, the code always hides the RecyclerView and shows the no_data TextView. The comment there even says this applies to any empty response, including a later page. So a user who has already paged through items and hits the end sees everything disappear. The distinction that matters is whether this request is a refresh or a load-more. The `isRefresh` flag is probably already tracked for this purpose, so I'll branch on it rather than inspecting the adapter's item count.

An empty refresh keeps the current no-data behaviour. An empty later page calls `adapter.loadMoreEnd()` so the footer shows the end state and no further requests are made. I'd also check that a later refresh re-enables load-more and makes the list visible again. A test should cover both cases: an empty first page shows no_data, and an empty second page keeps the existing items and ends load-more.